The in-app web page screens have three defects in search and loading. Choosing Search a second time adds a second find bar under the first. The find field runs a page search on every key press, and also on any Enter event, when it should search only once Enter is pressed. After a page has finished loading, a later load never brings the progress bar back. This affects both the display page and the inquiry page. The search bar should appear only once, searching should happen on Enter alone, and progress should be visible whenever a page is loading.

Today `showFindBar` in both `WebviewDisplay` and `WebviewInquiry` looks up the `layoutId` LinearLayout and adds a fresh set of views to it. It never clears the layout, so choosing Search twice stacks two bars. The field's key listener fires when the action is ACTION_DOWN *or* the key is Enter. That means every key down triggers `webView.findAll`, and so does an Enter key-up. In the progress callback, the bar is hidden when progress reaches 100, but nothing shows it again when a later page reports lower progress.

My fixes are small. First, `showFindBar` clears the layout before rebuilding it. I could instead skip building the bar when it already exists, but clearing and rebuilding keeps the fields (`nextButton`, `findEdit`) pointing at live views. Second, the condition becomes ACTION_DOWN *and* Enter. Third, any progress below 100 sets the bar back to VISIBLE. The two activities carry the same code, so both need the same edits.

The test should pin down all three behaviours, and one shared helper in `MenuJobsTest` can serve both screens; `SearchTest` can call it for the inquiry page. The helper first drives the WebChromeClient to 100 and then to 10, and checks the progress bar is visible. Next it swaps in a WebView subclass that records `findAll` arguments, using a setter callback because `webView` is a field on each activity. It then clicks the menu item with id 1 twice and asserts the bar has exactly three children. I'm trusting that the search menu item has that id and that the field is the third child; the activity code still needs a check for both.

Last, the helper dispatches an "a" key down followed by an Enter key down, and asserts `findAll` was called exactly once, with "a". Under the old condition the "a" press would already have searched, with an empty string.